The ad-host blocklist class is named as if it validated URLs and its set is called "domains". In fact a true result means the host is an ad host whose requests get blocked. The TaskHolder singletons have equally vague names. The names should say what they hold, so readers stop misreading the blocking logic.

In AdSiteHandler, the ad_site download fills UrlValidator.domains, but only while that set is still empty. The check in ContentWebViewClient blocks a request when isValidDomain returns true, which reads backwards: a "valid" domain is the one that gets blocked. TaskHolder.instance holds the ad-site check, and another holder, adInstance, holds the version check, so both names mislead. I want to rename the class and its members to AdHostList, hosts and isAdHost, and the holders to adSiteCheck and versionCheck. The alternative of just adding comments leaves the wrong names at every call site.

The behaviour must not change. The set still starts empty, the fill still happens only when it is empty, the suffix recursion stays, and the per-URL cache stays. Every reference has to move together: GlobalApplication, RefreshTask, MainActivity, ContentWebViewClient, which also has a few unused locals to drop, and the Robolectric test. That test should keep asserting that a host on the list and a subdomain of one are blocked, and that an unrelated host is not.